The PDF viewer's fullscreen handling passes bare integers to setSystemUiVisibility: 4 to hide the system UI and 0 to restore it. A comment has to explain that 4 means the fullscreen flag. Readers must remember Android's flag values to follow enterFullscreen and handleBackPress. The same cleanup is under way in other screens of the app. The wanted outcome is the same fullscreen and back-press behaviour, written so the intent is clear from the code itself. Explanatory comments should no longer have to translate numbers.

Today hideSystemUi takes the window's decor view and calls setSystemUiVisibility(4). handleBackPress calls setSystemUiVisibility(0) when viewerHidden is true, and it also makes the app bar visible again and resets the flag. A second press then calls finish(). Only the doc comment above hideSystemUi links the 4 to View.SYSTEM_UI_FLAG_FULLSCREEN and says that handleBackPress clears it with 0. Nothing in the code ties the two numbers together, and a reader can misread either one.

I'll replace 4 with View.SYSTEM_UI_FLAG_FULLSCREEN and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly those values, so what reaches the window is unchanged. Once the names are there, the comment on hideSystemUi no longer has to decode the number. It only needs to say that handleBackPress clears the flag again. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That would change behaviour and API-level handling, and this is meant to be a readability-only step. The same style of cleanup is happening in other activities, so this screen stays consistent with them.

There are no edge cases here, because the values are identical. Bare 0 and 4 are also used elsewhere in this file, for example in visibility calls in enterFullscreen, and those probably deserve a look in a follow-up. A test should check that after hideSystemUi the decor view reports SYSTEM_UI_FLAG_FULLSCREEN. It should also check that the first back press clears it to SYSTEM_UI_FLAG_VISIBLE and shows the app bar, and that the second press finishes the activity.